The licence error bottom sheet does not reliably show its own layout. Its binding is not clearly tied to the dialog's layout resource, so the sheet may open with the wrong views or fail to bind. Opening it should always show the licence error dialog's content.

Right now onCreateView calls ActionButtonBinding3.inflate(inflater, container, false). That leaves the choice of layout to the generated binding class, and which layout it resolves to is unclear. The sheet needs the dialog_license_error_bottom_sheet layout, and the markup in the string resource is rendered with Html mode 0 further down. Other bindings in the project probably have the same problem: their field names do not match the layouts they actually bind. I want the layout named at the call site. So I inflate through DataBindingUtil.inflate with R.layout.dialog_license_error_bottom_sheet, keep ActionButtonBinding3 as the type, and still do not attach to the container, because the dialog adds the root itself.

This needs the DataBindingUtil import. It also needs R to resolve in this file, which I still have to confirm. DataBindingUtil.inflate casts the result to the requested type, so if ActionButtonBinding3 is not generated from that layout, it fails at runtime. I need to check the layout's generated binding class. A test should open the sheet and assert two things: the root view comes from dialog_license_error_bottom_sheet, and the binding's views are non-null with the formatted text rendered.